The SDK keeps its core component and its single background thread in an object called `j`, in the `org.slf4j.helpers` package. That object has nothing to do with slf4j, and its members `g`, `q` and `p` say nothing about what they do. Callers and test helpers are hard to read and easy to misuse. The holder should sit in the SDK's own package and carry clear names.

Today `j` holds `g`, the volatile core component, which stays null until `Initializer.initialize` sets it. It also has `q`, which queues a task on the single daemon "Metrix" executor, and `p`, which schedules a task after a `Duration`. The names are opaque, and the package suggests the class belongs to a logging library. I am moving the object into `ir.dorravo.internal` as `MetrixInternals`, with members `coreComponent`, `post` and `postDelayed`. I am not wrapping or aliasing the old names, because keeping `org.slf4j.helpers.j` alive would only preserve the confusion. The unused `N` lazy helper goes with it, though I still need to search for any remaining callers first.

Every caller has to switch over. That includes `Initializer`, `Logger`, `FilterChain`, `MetrixAnalytics`, `CoreLifecycle_Provider` (including its comment) and these test helpers. The behaviour must stay the same: the null-check in `Initializer` still guards the crash-handler install, and the provider still throws its lateinit exception while `coreComponent` is null. In the tests, `awaitSdk` must still drain the queue through `post`, and `resetSdk` must still clear `coreComponent`, so that repeated starts stay isolated.